The quit screen stores a scaled 36-unit height in a field called textureH. That field is not the height of any texture. It sets the more-games button's height, and it is also the shared base for the y position of all three buttons. Anyone reading the layout code could assume the buttons are placed relative to an image. The name should say what the value is: a button height. This is part of a wider effort across the game's stages to replace vague names such as temp, p and tempo with names that describe their role. Layout must not change.

In QuitScreen the field textureH holds (int) Game.scalef(36). The more-games button uses it in setH. The same value is subtracted from SCREEN_HEIGHT minus ESPACE_PUB to position btn_moreGame, btn_valide and btn_annule. The HD branch then adds offsets of -30, +25 and +80 through Game.scalei, and the other branch adds +10, +45 and +80. No texture is involved anywhere in this use. The doc comment already says the value is the button height and the y base, so only the name is misleading. I'm renaming the field to buttonH because that matches both uses.

I also thought about splitting it into two values, a height and a vertical base, since that would make the positioning clearer. That would be a layout refactor rather than a rename, and it could invite accidental changes to the offsets. One field with a clearer name keeps the arithmetic exactly the same. I'm leaving the odd spacing around the plus signs alone so the expressions stay recognisably the same. The field has package-private access. Other classes in the package could read textureH, so I still need to search the project for outside references before renaming. I expect there are none, but I'll confirm. The isiDTGV check that hides the more-games button is unaffected.

The same cleanup goes on in other stages. In WorldSelector the loop variable temp becomes btn. In levelStage the temp width becomes columnWidth and the Paint p becomes dashPaint. In PackSelection _ly becomes lastTouchY and tempo becomes marginTop. Each of these is a mechanical rename. There is no new behaviour to test here, so the check is that the project compiles and the quit screen lays out as before. Ideally that means comparing the three button y values and the more-games height on an HD and a non-HD configuration, both before and after the rename.